The 预告直播 screen's second tab is supposed to show the lives the signed-in user has announced. Today it shows something else, so a user who announces a live has no way to see it listed. That tab should list the user's own announced lives, in the same room list and the same row style as the 直播活动 screen.

Today LiveServiceFragment always loads the rooms of the column whose machine code is "live". For each content entry of that column it reads the info and builds a list of LiveInfo rooms. YuGaoFragment's tab 1 adds a separate MyLiveServiceListFragment. I want the announced lives to go through the same list, adapter and room navigation, so I am not keeping a second list fragment. Instead LiveServiceFragment reads a boolean argument, USER_ANNOUNCED. When the argument is set, the background callable returns ContentCmsApi.getUserAnnouncedLives(), or the empty list if that returns null. The column path is skipped entirely. A missing arguments bundle falls back to the column rooms, so the existing 直播活动 entry keeps its current behaviour.

YuGaoFragment's tab 1 then builds the fragment with that argument set. Announcing from tab 0 puts rooms on the shared test server, so LiveRoomsTest's column list can grow. Its tests should wait for at least four rooms and scroll to a room by its title, not by a fixed position.